When the Ambient SciFi widget draws its faint weather icon, the FlatWeather widget drawn after it can show the same icon faint as well, when it should be opaque. Each widget's icon should look as designed, whatever order they are drawn in.

AmbientSciFiWidget takes the current weather icon (weatherIconName, fed from the weatherIcon0 pref) and draws it with low opacity. The likely cause is that it changes the alpha on a drawable or bitmap that it shares with other widgets, probably one loaded from resources and so sharing constant state. Any widget that loads the same icon afterwards, such as FlatWeatherWidget, then inherits the faintness. The fix I want is for the ambient widget to dim its own copy of the icon, either by mutating the drawable first or by applying the alpha at draw time. Resetting the alpha after drawing would also hide the bug, but that is fragile: any early return or exception would leave shared state dirty. Other widgets that dim icons probably need the same check.

The test belongs in the existing ambient weather test, right after it confirms weatherTempC and weatherIconName. It places and redraws a FlatWeatherWidget, reads imageView17, and checks that a pixel on the icon, at the centre offset by +510 and +145, equals iconColour() at full opacity. Drawing the ambient widget first is the point, because the leak only shows up in that order.